Automation signature descriptors built from an execution operation mapping can only be made for one published unit, and they throw away the "aggregate" choice a caller passes in. Callers that need one descriptor to cover several units of the same kind, or to record dependent units, have no way to do this. They also cannot ask a descriptor which mapping it came from, or whether it was meant as an aggregate command. The descriptor should keep these facts and allow several published and dependent units, so callers can group units correctly.

Today ExecutionOperationMappingDescriptor stores only the mapping. It puts the single published unit into publishedUnits when that unit is non-null, and it passes ignoreConflicts on to setIgnoreConflicts. The four-argument constructor takes an aggregate flag but does not read it; its javadoc even says so, on the grounds that the published set is live. The catch is that nothing in this class hands a caller a way to add to that set. The mapping field is private and has no accessor. So callers cannot build an aggregate descriptor or inspect one afterwards.

I'll store aggregate in a final field, expose it through isAggregateCommand, and add getMapping. I'll add a three-argument convenience constructor that leaves ignoreConflicts false. I'll add a constructor that takes a Collection of units: it delegates with a null published unit, which the existing null check already tolerates, and then adds each unit. Explicit addPublishedUnit and addDependentPublishedUnit methods return the boolean from the underlying add. They work on the publishedUnits and dependentPublishedUnits fields, which are probably inherited from AutomationSignatureDescriptor and worth confirming. I prefer these methods over handing out the live set, because they keep the mutation point narrow. The javadoc for aggregate needs rewriting to match.

Edge cases: if those collections are sets, adding a unit twice returns false, and callers may rely on that. The collection constructor does not set aggregate, so it stays false; I should check callers expect that. Tests should check that the aggregate flag round-trips, that getMapping returns the mapping passed in, and that the add return values are correct. They should also check that building from an empty collection gives a descriptor with no published units.